The shared analytics library has renamed the named parameters of its lifecycle-analytics delegate and of the widget-click event builder. The incomings and reclamations analytics classes still call them with the old names, so this module no longer builds against it. Every analytics class, including the external incoming positions screen with its many click handlers, should work with the current library API. Each event must still carry the same screen identifier and the same button name as before, so that dashboards and reports built on these events keep working.

Today the positions-screen analytics class sets up lifecycle tracking by delegating `ComponentLifecycleAnalyticEvents` to `ComponentLifecycleAnalytics(analytics = analytics, section = SECTION)`. It also keeps one `WidgetEvents` instance for all its click methods. Each method, from `scan()` and `openGoodsInfo()` through `startScanClick()` and `positionClick()`, calls `widgetEvents.clicked(section = SECTION, button = ExternalPositionsButton.X)` and passes the result to `analytics.sendEvent`. The methods differ only in which button object they pass.

The library's signatures now expect `source` on the lifecycle delegate and `fragment` plus `widget` on `clicked`. Every named argument that uses the old names stops compiling. The reclamation analytics classes hint at a partial earlier migration: they already pass `widget =` but still pass `section =`. This class uses the old names for both arguments. The fix is the same everywhere. `section` becomes `source` in the delegate constructor and `fragment` in `clicked`, and `button` becomes `widget`.

I keep named arguments instead of switching to positional ones. `clicked` takes two arguments, and naming them guards against a swap that could still compile if the types allowed it. I also don't want a local helper or an extension that keeps the old parameter names alive in this module. That would hide the library's vocabulary and drift further each time the library changes. The many near-identical click methods invite folding them into one method that takes a button. That is a separate refactor, though, and it would change the public surface the screens call. I leave the methods as they are and only rename arguments.

Behaviour should not change: the values passed are still `SECTION` and the same button objects. I still need to check in the library that `fragment` fills the same slot in the event payload that `section` did, and that `source` on the lifecycle delegate is the same key under a new name rather than a different field. If the library now derives something extra from these, such as a prefix, the reported strings could shift even though this code looks unchanged. The button objects return fixed uppercase strings from `name`, independent of the Kotlin object names. So the reported button identifiers stay stable whatever the argument is called.

The same rename has to reach every other analytics class that builds on the lifecycle delegate or on `clicked`. That includes the alcohol-box, sort, filter and reclamation screens in both the incomings and reclamations areas, plus any remaining ones I find by searching for `section =` near these two APIs. After that, the module should compile cleanly against the library with no leftover old-style argument names.

A test should pin the payload, not just compilation. With a fake `Analytics` that records sent events, each public method here should send exactly one click event. That event should carry `SECTION` in the field `fragment` maps to and the expected fixed button name, for example "SCAN" for `scan()` and "POSITION_CLICK" for `positionClick()`. A lifecycle callback should emit an event tagged with `SECTION` as its source. Those assertions would catch a wrong pairing of method and button, and any change in what the library writes under the renamed parameters.